When I open someone's profile, the avatar never shows that they have a story or a live broadcast, and tapping it does not open their reel. Tapping the avatar of a user who has an active story should open that story in the reel viewer. Long-pressing should still show the picture large. Without this, people cannot reach a user's story from their profile.

Right now the profile request's onSuccess hands result.user to profileController and calls loadHighlights. Nothing asks for the user's story or live reel, so profileController.storyModel is never set and the avatar has nothing to ring or open. There is another problem upstream: ProfileResponse keeps reel as a bare Object and skips the reel and broadcast fields, so a story response could not be read even if one were fetched. Other parts of the work cover this. ReelContainer is a parsed reel, ProfileResponse now reads reel and broadcast, and InsightsStore.putItems can build items without a store.

In the fragment, right after loadHighlights, I'll start a second request to feed/user/%s/story/ with the owner's id and typed as ProfileResponse. I'll pass the result to a ProfileLoadCallback bound to the fragment, which probably registers the reel. Then, only if profileController is still non-null, I'll set its storyModel from getStoryModel(this) and call notifyDataSetChanged so the header redraws. Failures go to the same callback's onFail. I'm making it a separate request because it should not hold up or break the profile load. If it fails, the header just has no story.

The test should open a mentioned profile, wait until storyModel is set, and tap the avatar. The reel viewer should launch with the expected reel id, and a long press should still open the image preview.